The news list screen passes the raw number 17 as the anchor when it draws its centered message lines. Readers have to work out which alignment that means. Text drawing across the app should state its anchors in readable form, so layout intent is clear and easier to check when screens are edited.

In the NewsListScreen paint path, each entry of lines is drawn at half the screen width, starting just below the bar. The y position advances by the font height each time, and every call passes 17 as the anchor to drawString. In MIDP, 17 is HCENTER (1) plus TOP (16), so the text is centered horizontally and top-anchored. The number hides that, and nearby screens use 20 and 24 the same way for left-top and right-top.

I am replacing 17 with the named lcdui Graphics constants combined by OR. That gives the same value, so rendering does not change. For this I import javax.microedition.lcdui.Graphics. I keep the framework's GraphicsContext for drawing, because only the constants are needed. ArticleScreen, SubView, HttpRequest and BaseScreen's header and footer get the same treatment, so the anchors read the same everywhere. Since the value is equal, a test only needs to confirm that the lines still appear centered at their old positions.